Several Volley requests in the client pass a bare 0 as the HTTP method, and the search page does too. Readers have to know that 0 means GET. The search page and its siblings should state GET by name, so the intent is clear and no behaviour changes.

Today the search task in SearchPage builds its JsonObjectRequest with a literal 0 as the first argument, which Volley reads as GET. It works, but nothing in the call says so. In VideoListFragment a comment was even needed to explain the number. I want the named constant Request.Method.GET instead. It has the same value, so the search query URL, the listener and the paging keep behaving exactly as before. I choose the library's own constant over a local one or a comment, because it matches how Volley documents the parameter and needs nothing new in the project.

SearchPage currently imports Response, VolleyError and JsonObjectRequest but not Request, so I have to add that import. The same cleanup goes into the other list pages and fragments. Replacing the magic 1 in MainPage's Toast with Toast.LENGTH_LONG follows the same idea. No test should see a difference; a quick check that search still returns results is enough.